The celebrity page's click reporting uses generic event names that no longer match the analytics event names the data side expects. A tap on the avatar, on the play area, or an H5 playback launch (via either the deposit branch or the plain H5 branch) goes out as a head click, a video click or an H5 play. The profile entry goes out as a from-type report. This makes the dashboards hard to line up. The same four click events should be reported under the agreed names, with the same arguments and the same navigation and playback behaviour.

In CelebrityViewBinder, the avatar click handler calls ReportHelper.reportUserHeadClick with the user id and nickname. It then starts OtherPcActivity and calls reportFromType with FromTypes.DETAIL. The play-area click calls reportVideoClick with the track id and item id. Both H5 branches open WebviewActivity and call reportH5Play with the item id, title, episode and a "title-episode" name. Those names say nothing about which product event they feed.

I plan to rename the ReportHelper entry points and not map old names to new ones inside the binder. The same renaming covers other callers too: SniffTask moves from reportPageError to reportSniffScriptLoadFail. Keeping the old names as wrappers would let call sites drift apart. The new names are reportClickFdIcon, reportProfileEnter, reportClickPlaySource and reportClickPlayDeposit. Arguments and call order stay exactly as they are: the icon report fires before the activity starts, the profile-enter report fires after it, and the play-source report fires before paid is cleared.

Both H5 call sites must switch together, or one path will keep the old event. The "title-episode" name format stays the same. I still need to check ReportHelper itself and every other caller of the old method names, probably across the project. A test should check that each click emits the new event name with the same parameter values. It should also confirm that only one deposit report fires per H5 launch on each branch.